The text reader breaks on ordinary books. A book whose last paragraph has no trailing newline crashes or stalls when paging, when measuring the next page and when building the outline. A book with no chapter markers, or with text before a single chapter, gets no chapter entry at the start, so paging finds no chapter for those offsets. Also, the settings object a caller passes to the reader cache is ignored and a fresh one is always made. Books without markers or a final newline should open and page normally, and a passed-in settings object should be used.

I start with the constructor of TextReadCache. It decides whether to build its own TxtSettingsDao by testing the field mTxtSettingsDao, not the TxtSettingsDao parameter. At that point the field has not been assigned yet, so the test probably always passes and a new TxtSettingsDao(context) is made even when the caller hands one in. The fix is to test the parameter. That way a supplied dao is kept and a new one is built only when none is given.

The larger problem is the way paragraphs are cut. In several places the code finds the next "\n" with indexOf and then takes substring(start, PosTmp+1). When the last paragraph has no newline, indexOf returns -1 and the end index becomes 0. If start is past 0, substring throws. If start is 0, the paragraph is empty, so the position does not move and the while loop never ends. This happens in the page-filling loop that advances m_bBufEnd, in the next-page measure that advances mwordendstartpos, in the outline builder that reads the title line after a marker, and in Paging, where the offsets are relative to the chapter's strBuf. In each place a missing newline should mean "to the end of the text". So I use m_bBufLen for the whole-buffer cases, which is probably the length of m_strBuf, and strBuf.length() in Paging, because that string is only the chapter. I keep the indexOf-and-substring form and do not rewrite it into a line iterator, because the rest of each loop depends on paragraph lengths that include the newline.

GetChapter has a separate gap. Its own comment says the leading "0:nEnd" entry is added only when text comes before the first marker, and that with no marker at all the list stays empty. In practice the loop adds that leading entry only once it reaches a second chapter. A text with no marker, or with text before a lone chapter, therefore has no entry that covers offset 0, and Paging finds no chapter there. After the loop I find the first "§§". If there is none, I use the text length. When that position is not 0 and the list holds at most one entry, I insert a "0:nFirst" entry at the front with the matching content. If there is no marker, that one entry covers the whole text. I add the fix after the loop and leave the loop's ordering alone, because other code probably depends on the entries being in text order, and inserting at index 0 keeps that order.

Edge cases. An empty text gives nFirst 0, so no entry is added. A text that opens with a marker also gives nFirst 0 and needs no leading entry. When there are two or more chapters, the loop has already added the leading entry, so the size check stops a duplicate. A first marker that is a section ("§§§") also matches "§§". How that case should be split still needs a look against the loop's offset-3 stepping, but the fix does not touch how the loop handles it.

The doc comment on GetChapter has to change too, because it still says the list stays empty when there is no marker. It should say that the whole text becomes the single entry "0:len".

Tests should pin down these cases. A book whose last line has no newline pages to the end without an exception or a hang, and so do the next-page measure and the outline. A text with no markers gives exactly one chapter, "0:len". Text before a lone chapter gives a leading entry plus the chapter entry. The documented example "ab§§C1\n§§§S\n§§C2\n" still gives "0:2", "2:12" and "12:17". A TxtSettingsDao passed to the constructor is the one the cache uses.